The express pickup flow has no test for parcels carrying an overdue storage fee. Nothing checks that entering a pickup code shows the dialog asking the user to pay the merchant's overdue fee. Nothing checks that a timeout voucher can cover that fee, or that using the voucher marks the parcel picked up and the voucher as spent. This billing path could break without anyone noticing.

The pickup activity test already covers paying by wcpay: it checks that "2.00" appears, that an expPayOrders record carries the express IDs, and that parcel 5002 keeps status 0. It has no case for the overdue-fee dialog that appears after typing a code on the keypad. I want one test that walks through two steps. First I set parcel 5001's phone to another number with change(), so only 5002 matches the code "1357" (I infer this from the fixture data, which still needs a check). The dialog should then say "需向商户支付超期保管费用2元", and I cancel it. Next I set 5002's overdueFee to 1 and enter the code again. Now the dialog should offer the timeout voucher, "超期支付抵用券进行抵扣". Tapping tv_only_pickone should set parcel 5002 to status 1 and mark timeoutVouchers record 1 as used.

Passing dialogTexts() as the assertion message makes a failure show what the dialog actually said. The fake backend probably needs a timeoutVouchers table and overdueFee handling, and both still need a look. I only change fixture fields inside the test, so the other tests keep their starting data.